BlockedActionsBar does not compile. Its constructor reads strings, runs null checks and builds the popup list before it calls the parent constructor, and Java does not allow that. EditReviewBar, IrrelevantSubmissionBar and ResetEditBar have the same problem. Each bar should compile and still produce the same bottom bar: the same texts, colours, popup list, text sizes and flag. Its event fields should stay the same too.

Today the constructor of BlockedActionsBar checks `context` for null. It fetches the empty left text and the edit_review right text and asserts both are non-null. It picks white for the right colour and creates an empty popup list. Only after all that does it call `super(context, new BottomBarVo(...))`, and the super call has to be the first statement. The `BottomBarVo` call also ends with two extra arguments, `96, null`, whose meaning is unclear. Their form suggests a defaults-style constructor, which is not something Java code should call directly. I'll call the plain eight-argument form ending in the `true` flag. Someone still needs to check that `BottomBarVo` offers that constructor to Java callers.

One option is to put every expression inline in the super call's arguments. That would lose the step-by-step null checks and the readable locals. Instead I'll move the building into a private static `createBottomBarVo(Context)` that returns the value object, and pass its result to super. The parameter check still runs first, now inside the helper. After super, the constructor only assigns `blockedEvent` and `actionEvent`, with their values unchanged. The three sibling bars need the same change. ResetEditBar must keep its `textSize` argument. A test should build the bar from a context and check the resulting value object:
- empty left text and edit_review right text
- white right colour
- an empty popup list
- null sizes
- the `true` flag